In the dynamic info release edit screen, tapping a single-choice row such as "成色要求" (an item with itemType 2 and selectType 1) does nothing. It should open the choice list (InfoCategorySelect), populated with that item's options and identified by the item's id, so the user can pick an answer. Without this, required single-choice questions cannot be answered from the edit screen, and the form cannot be completed.

The row's click listener in InfoReleaseEditDynamic only starts InfoCategorySelect when its itemType field equals "2". It then passes the item's getItemOptions() as "array" and getId() as "cateId". Tapping the row starts nothing, so that equality check is probably never true. My guess is that the value the listener holds for a single-choice row combines item type and select type, something like "2_1", and is not the bare "2". I still need to look at where the listener is built to confirm this. If so, matching on "2_1" is the right fix. It keeps the choice list limited to the single-choice case and does not widen it to every type-2 item, which may include other select types that need different handling. Changing the key where it is built instead would risk other branches that already depend on the combined form.

The test should build an edit screen from stored data with one added item: itemType "2", selectType "1", title "成色要求", two itemOptions and an existing submitItem. It then finds the TextView with that title and clicks its parent row. After the click it checks the next started activity: it must be InfoCategorySelect, "cateId" must be "i4", and the serialized "array" extra must hold exactly 2 options. That covers both the routing and the data handed to the picker.